The open-ad result type that AppOpenAdManager works with has an unreadable name, luuyphadd0. Anyone reading handleResult cannot tell what the values SET_SUCCESS, TIMEOUT, USER_CANCEL and OPEN_SUCCESS belong to. Give the type a descriptive name that says it is the wallpaper ad result. Every place that refers to it should use that name, and the behaviour of each result branch must stay exactly as it is today.

Right now handleResult takes a parameter of type luuyphadd0 from com.alipay.android.app. It compares that parameter against four constants. SET_SUCCESS or TIMEOUT runs the callback runnable. USER_CANCEL does nothing. OPEN_SUCCESS marks the push service active and goes on to set up lifecycleCallbacks. The logic is fine, but the type name is unclear. I'm renaming the enum to WallpaperAdResult in the same package, because it is the one name that all these comparisons hang off. I'm not wrapping it or aliasing it. A pure rename keeps identity comparisons with == working, since the constants themselves don't change. It also leaves the tag string built from StringDecryptor plus the result unchanged.

In this file I need to update the import, the handleResult signature and each enum reference. The enum's declaration and any callers elsewhere that pass or switch on the old type also have to move. I still need to check whether anything looks the type up by name or serializes it by class name, because a rename would break that quietly. Probably nothing does. A test should feed each of the four values into handleResult. For SET_SUCCESS and TIMEOUT it should check the runnable runs. For USER_CANCEL it should check the runnable does not run. For OPEN_SUCCESS it should check setActive(true) is called.